When a group shape is converted, each visible child shape is rendered to an SVG image over a rectangle built from the shape's position and size. That rectangle does not grow to make room for the shape's glow or outer shadow, so those effects get cut off at the shape's edges. The group's record container is also wired up incorrectly: records are not registered as new child records. I want effects on child shapes to appear in full, and the group's records to be built and attached the way the record model expects. Callers also need read access to the converter's source shape, shape tree, and shape record.

Today, in the loop over child shapes, the converter builds a FloatRectangle from getX, getY, getWidth and getHeight. For a shape that is not hidden, it then calls getEffectFormat().copyTo(src). That copies effect data onto the rectangle rather than measuring how much room the effects need. The rectangle is then passed to ShapeRecordBuilder.renderSvg, and the result is wrapped in an SvgImage, so whatever extent the rectangle has is the extent of the picture. Glow and shadow drawn outside it are lost.

I'll replace that call with a small static helper, inflateByEffects. It takes the IEffectFormat and returns early if it is null. Otherwise it computes one margin: the larger of the glow radius and the outer shadow's distance plus blur radius, counting only the effects that are present. It then inflates the bounds by that margin on every side. I use one symmetric margin rather than shifting the rectangle toward the shadow's direction. It is simpler, it cannot clip a shadow whichever way it points, and a little empty space around the image costs nothing. Using the maximum instead of the sum matches how the two effects overlap around the same outline. With no glow and no outer shadow, the margin is zero and the bounds stay as they are. Hidden shapes still skip the step.

The container setup has the same kind of problem. With a parent, the group container currently comes from getSlideModel().getSlideData(); it should come from getStreamProperty(). Without a parent, a fresh OleStreamProperty is marked with setVirtual. It and the new OleDocumentSummaryProperty should instead be flagged with setNewEntry, so that writing treats them as records to emit. Records are added through getProperties().addItem; they should go into getChildRecords() instead, both for the summary record and when the container is attached to the parent group. That attachment still happens once, guarded by added.

The comment says the summary record must be in the container before the effect state is updated. So invalidate() replaces refresh() but keeps its position after the add. On the text info, setGroup(true) replaces setReady(true), next to the existing setHasParent call.

Other code needs to reach into the converter, so I'll add small package-level accessors: getSourceShape, getGroupShape (the slide's shapeTree, reached through getSlideNode), getShapeContainer (the effect state), and isTopLevel. These are thin wrappers, and their callers and meaning still need checking against the rest of the project.

A test should render a group holding a shape with a glow of known radius. It should check that the image bounds are larger than the shape by that radius on each side, and that with an outer shadow the margin is distance plus blur when that is larger. A shape with no effects should keep its original bounds. A nested group should end up with its container listed exactly once among the parent's child records.